The occupation screens declare one-shot local variables that only hold an object until its first use: a `DataLoader` used for a single call, adapters passed straight to `setAdapter`, a chart label string. This clutter makes the data-loading code harder to read. Tidy it up without changing behaviour.

In `OccupationSubFragment2.getData()` I build a `DataLoader`, store it in `dataLoader`, and use it once to call `getOccupationDetailData(zhiyeId, userId).subscribe(...)`. Inside the success callback I create a `DuiKouZhuanYeAdapter` into a local `adapter` that is only passed to `duokouList.setAdapter`. Neither local is read again, so I can inline both expressions at their single use. The null check on `getDuikou()`, the `addAll` into `duikouBeanList`, and the error `Action1<Throwable>` all stay as they are. Evaluation order is unchanged: the loader is still built before the request, and the adapter is still built after the list is filled.

I apply the same inlining to `OccupationSubFragment`, covering the loader, the `XiangJinZhiYeAdapter`, and the `LineDataSet` label, and to `OccupationSmallActivity`, covering both loaders and `OccupationSmallAdapter`, so the screens read the same way. Nothing else references these locals. No behaviour changes, so there is no new test to pin down. Compiling and checking that the lists still show their adapters is enough.